The ad SDK uses Java 8 lambda expressions in many places: event reporting, thread factories, main-thread handler posts, futures, load-success callbacks and template resolvers. We want the SDK's sources to build with toolchains or host projects that compile at a source level without lambda support. Today those builds probably fail, which blocks integrators who cannot change their configuration. The event reporter, and every other spot that passes a lambda, should compile under those settings. Runtime behaviour must stay exactly the same: the same client calls, the same arguments, and the same threads.

In the event reporter, every public report method computes its values first: a session id from `sessionOf(adData)`, and in some cases a view-info bundle, an `AdClickData` or a progress array. It then calls `send(client, ...)` with a lambda that takes an `AdServerClient` and makes one bridge call: `reportDownload`, `reportClickData`, `reportBatch`, `reportAdResult` or `reportAction`. The target of that lambda is the `Report` type, whose single method `send(AdServerClient)` can throw `BridgeExecuteException` and `BridgeDispatchException`. The problem is only the lambda syntax. The logic itself is fine.

I'll replace each lambda with an anonymous `Report` that overrides `send` and makes exactly the same client call. The `throws` clause stays the same, so any handling of those exceptions inside the reporter's `send` helper is unaffected. One alternative is to keep the lambdas and ask integrators to enable desugaring or raise their source level, but that shifts the burden onto every host project, which is what we want to avoid. Another is to give each report kind its own named class. That would scatter one-line calls across the file without adding anything, because `Report` is already the single abstraction. Anonymous classes keep each call next to the values it uses.

The edge case that needs care is variable capture. Lambdas accept effectively-final locals, but an anonymous class at an older source level requires an explicit `final`. In the visible signatures, `slotId`, `templateType`, `style`, `sourceType`, `clickAllowed`, `stage`, `reason` and `extraInfo` are declared final where they appear. The locals `sessionId`, `viewInfo`, `clickData` and `progress` are also final. For the click-reporting method near the bottom, whose full signature I need to look at, I still have to confirm that `slotId`, `templateType` and `extraInfo` are final, and add the modifier if not. `Integer.parseInt(stage)` stays inside `send`, so it is still evaluated when the report runs, just as it is now. The handler's `handleClick` call after `send` does not change.

The same conversion is needed across the SDK. `PolicyService` needs a `Callable` for its `FutureTask`. `ThreadPool` and `TaskDispatcher` need `ThreadFactory` implementations, and they must keep their thread names and daemon flag. The `BaseSplashAd` and `BaseRewardAd` main-looper posts need `Runnable`s. `AdManagerFactory` needs an anonymous `AdManager`, and `appContext` there has to become final. `TTSplashAd`, `KsFeedAdLoader` and `NativeAdLoader` pass `() -> true` and need a `Callable<Boolean>`. `TemplateFactory` needs a `ContextResolver`. Imports such as `Callable` and `ThreadFactory` have to be added where they are missing. I also need to search the rest of the project for any remaining lambdas and method references, since other files probably use them too.

For tests, the main thing to verify is that the project compiles at the lower source level with no lambda left anywhere. Behaviour tests for the reporter should use a fake `AdServerClient` and assert that each public method calls the expected client method exactly once, with the same slot id, template type, session id and payload as before. For `reportFailure`, the test should also check that `stage` is parsed into the integer argument. Beyond the reporter, a quick check that pool threads are still named and daemon, and that load-success callbacks still run on the main looper, would show the conversions kept their semantics.